Screens that the account tests open are never torn down. A verification-code countdown begun in one test keeps ticking into the tests that follow, which makes their behaviour depend on test order. Every screen a test opens should be cleaned up when that test ends.

Right now start() in AccountTest builds the activity with Robolectric.buildActivity(c, intent).setup().get() and hands back only the activity, so the controller is thrown away and nothing can ever destroy it. The tear-down only destroys host. Any screen with a running code countdown stays alive after its test, and its timer can fire during later tests on the same looper. I'll keep the controller that setup() returns in a static list, return controller.get() as before, and in the tear-down destroy each one and then clear the list. Callers keep the same signature, which is why I'm not switching them all to controllers. The list has to be static because start() is static.

ReadingTest has the same leak with ReadPreActivity's loading timer. There I'll destroy the pre-screen once its intent has been captured, and at the end of the retry test. A check would be that no countdown callback runs after a test has finished.